If the splash screen is closed before its delay ends, it still opens the next screen a moment later. If the in-app update flow fails to start, the user is left stuck on the splash. The splash should open nothing once it is gone and always move on otherwise.

HomeScreen posts its delayed navigation on a fresh anonymous Handler each time. onDestroy only disposes storyObserver, so that runnable still fires after the activity is destroyed and starts the next screen from a dead splash. There is a second gap in the update check. When startUpdateFlowForResult throws IntentSender.SendIntentException, the catch only prints the stack trace. The other branch goes on to HomeScreen, but this path never navigates. I'll keep a single Handler as a field, post through it in HomeScreen, and call removeCallbacksAndMessages(null) in onDestroy. Holding a Runnable reference would also work, but HomeScreen can be called again, so clearing the whole handler is simpler. In the catch I'll fall back to HomeScreen so a failed update prompt behaves like "no update". The test should build the activity, set it up, destroy it, then idle the main looper past the delay and assert that no activity was started.